Our Robolectric job tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the listener even when the view is hidden, disabled, or missing from the screen the test thinks it is on. A test can then pass although a real user could never make that tap. I want every test tap in the order, detail, complaint, review and repair suites to act like a real user's tap, and to fail clearly when it cannot happen.

Today each test looks up a view and calls performClick() on it. In the orders-tab test that means the order_page tab, tv_category, and the order_complete tab on the kind screen. Nothing checks that the view is visible, enabled or clickable. A missing id only shows up as a bare NullPointerException. The same pattern repeats across OrderDetailsJobsTest, ComplaintJobsTest, ReviewJobsTest and RepairJobsTest. Guarding each call site by hand would spread the same checks everywhere. So I will put one tap helper on TestHost. It will take an activity and an id for the common case, plus a view overload. The view overload covers views found inside a RecyclerView row or a dialog, such as iv_simple_photo and photo_album in the review photo picker.

The helper should fail with a message that names the missing or unusable view, then perform the click. Probably it should also let the main looper settle, as TestHost's other helpers seem to do, and I still need to check how settle and runUntil behave. Every call site then switches to the helper with the same arguments, and the assertions and waits stay as they are. Some taps may hit views that are legitimately shown only after data loads, like tv_shop on the detail screens. Those calls already sit after a waitText or runUntil, or need one, so I'll watch for new failures there rather than loosen the check. A small test should pin down that tapping a hidden or disabled view fails while a normal tap still reaches its listener.